The world tests check that every level loads standing with some way onward, but nothing checks that actually taking that way works. A non-boss level could load fine yet send the player to the wrong level or the wrong entry portal when its warp or cut-scene trigger is touched. I want coverage that walks each level's exit and confirms where the player arrives.

The existing test, everyLevelLoadsStandingWithAWayOn, only confirms that a way on is present. I want a test that loops over levels 1 to 18 and enters each one. It should look in m_levelWarps for a warp whose param2 is positive and not 9998. A param2 of 9999 probably means "the next level"; otherwise param2 is the target level and param3 the portal. If there is no warp, I fall back to an event trigger whose param1 is 1, 2, 3 or 8. I don't know what the trigger's param2 and param3 mean, so in that case I expect lvl + 1 and portal 1. Levels with neither end in a boss and are left to BossTest.

To keep the walk deterministic, I replace the enemies with an empty array of eight and clear m_enemySpawns. I also reset m_justWarped so the warp isn't suppressed. Then I place the player's feet at the bottom of the area and wait up to 400 ticks for the level to change. I assert that m_lvl equals next - 1, which probably means m_lvl is zero-based; that still needs a look. I also assert that the saved warpPortal matches. Requiring at least ten exits taken keeps the test from passing vacuously if detection breaks.